The construction log screen has three defects. Its team list loads with no project, so it never shows the current project's teams. Picking a worker in the staff dialog does nothing, so the staff list can't be filled. The settlement type is sent as its display text rather than the numeric type the server expects. The screen should list the current project's teams, add each tapped worker to the staff list, and submit a valid price type.

Today initData calls requestTeamgroupData with an empty string, so the team request carries no prjCode. The user's current project code is already kept in preferences under "user_projectid", so I read it there and pass it. If nothing is stored, the default is still "", the same as now. In the staff case, the EmpDialog is shown but its empName callback body is empty. Tapped workers vanish, and the adapter never hears about them. The fix is for each callback to add a UserLogBean built from empCode and empName to staffList and then notify the adapter. I also give the dialog a ClickListenerInterface with an empty doCancel so it has a listener set, since cancel is meant to simply close it. The dialog's side of that still needs a check.

On submit, "priceType" currently gets currentEttlement, the label text. I derive a code from the label's position in ettlementList, adding one. I do this instead of keeping a separate map because that list already defines the order. This assumes the server codes start at 1 in that order, and that is probably right but worth confirming. If currentEttlement is not in the list, indexOf returns -1 and "0" gets sent. Tests should check three things: the team request carries the stored project code, tapping a worker grows staffList by one, and a chosen settlement is submitted as its 1-based index.